The navigation popup on the user agreement screen misbehaves in two ways. It does not appear horizontally centred, because the width used to position it is not a real measured value when the popup is shown. It also stays open after the user taps one of its entries. That entry starts another activity and finishes the user agreement screen, which can leave a stale popup attached to a dying window. The popup should be centred across the screen, and it should close whenever one of its entries is chosen.

Right now the code inflates `window_view`, finds `linearLayout` inside it, and reads `linearLayout.getMeasuredWidth()` to compute the x offset `(screenWidth - popupWidth)/2` for `pop.showAtLocation`. Nothing has measured the view at that point, so the measured width is probably zero. The offset then works out to about half the screen width, and the popup lands off-centre. The fix is to call `window_view.measure` with UNSPECIFIED specs for both dimensions before reading the width. That way the layout reports its natural size. I measure the root `window_view` rather than `linearLayout` alone so the child gets its measured dimensions through the normal measure pass. I keep the existing centring formula. Gravity.TOP with a computed x offset already expresses what is wanted, and adding `Gravity.CENTER_HORIZONTAL` would mean rethinking how the offset is applied.

Each of the popup's click listeners starts an activity, or for the two login-gated entries probably branches on `islogin` first, and finishes `UserAgreement`. None of them dismisses `pop`. A PopupWindow still showing when its host activity finishes is likely to leak its window. The simplest fix is to call `pop.dismiss()` first in each `onClick`, before any intent is built, so that every branch of the `islogin` checks is covered too.

To verify this, check that the popup's left edge sits at `(screenWidth - popupWidth)/2` with a non-zero `popupWidth`. Also check that after tapping any of the entries, whether logged in or not, the popup is no longer showing and no window-leak warning appears.